Many tests repeat the same offline boilerplate: point server.url at an address nothing listens on, run some steps, then restart the backend in a finally block. The copies are scattered and slightly different. One shared way of running steps with the server down is wanted, so these tests stay short and consistent.

In ChatRulesTest, the search-failure check sets the server.url property to a port-1 loopback address and wraps the click, the progress-dialog wait and the scanned-code lookup in try/finally, calling Backend.start() at the end. FamilyJobsTest already has a private-ish serverDown(Runnable) helper that does exactly this, but it lives on a test class. Other tests copy the pattern by hand instead of using it. The helper belongs on Backend, beside start(), so every test can reach it without importing from an unrelated test class.

Here I only wrap the existing body in a lambda. The assertions stay the same, and the server still comes back in a finally even if an assertion throws. The progress variable is effectively final, so capturing it is fine. Elsewhere, FamilyJobsTest drops its copy, FamilyRulesTest's static import moves to Backend, and the duplicated refresh-failure helpers converge on ExpertJobsTest.refreshFails. Tests should still assert the "服务器连接异常" toast and that the search works again once the server is back.